In the feed test where storage permission is granted after the feed is already open, the shared preferences are opened with a bare `0` as the mode. This makes readers stop to work out what `0` means. The mode should read as the named private-mode constant so the intent is plain, with no change in behaviour.

The test `aFeedOpenedBeforeTheStoragePermissionLoadsOnceItIsGranted` first denies the read and write external storage permissions. It then writes `videoCategory` = 1 into the "MyPref" shared preferences and builds `MainActivity`. The file is opened with the literal `0` as the mode argument. That value equals `Context.MODE_PRIVATE`, but the literal hides this and leaves readers unsure whether it was a deliberate choice.

I'm replacing the literal with `Context.MODE_PRIVATE`. The value is the same, so the stored preference and what the test checks do not change. I could pull the "MyPref" name into a constant as well, but I'm keeping this to the mode alone. The file needs `android.content.Context` imported. It may already be imported, so I still need to check the import list. The test's assertions stay as they are, and the test should pass exactly as before.